PayTest and CoursesTest each carry their own private copy of the same "log in, start ActivityMain, open the 课程 tab" helper. Meanwhile the shared App.main helper clicks the bottom-bar entry straight off the activity, where the pages reuse the same ids, so it can hit the wrong view. Tests should open any main tab one reliable way, with no duplicated setup.

Today courseTab in PayTest logs in and starts ActivityMain. It runs the driver for 1500 ms so the pages get built. It then takes the content root's first child, picks that root's second child as the tab bar, and clicks R.id.relativeLayout2 inside it. CoursesTest has an identical copy. App.main does the same job for tabs 1 to 4, but it skips the first wait and calls main.findViewById on the tab id. Because the pages reuse those ids, that lookup can probably return a view inside a page rather than the bar entry. The lookup in courseTab is the correct one.

So I will fold courseTab's wait and tab-bar lookup into App.main, indexing the same tabs array. Then I delete both private copies and call App.main(driver, phone, 2). I use fully qualified android.view.ViewGroup in App, and CoursesTest drops its now-unused ViewGroup import. The existing course-page assertions, such as the recyclerView counts on Fragment21, should keep passing. That shows tab 2 still lands on the same page. Other callers of App.main for tabs 1, 3 and 4 still need a look, since they now go through the bar lookup and the extra wait.